The game-quit thread, like the other SOAP worker threads, reads the server reply through a single-letter type from an unclear package and calls an unclear method `a` to get the result. That is hard to read and maintain. It should use the SOAP library's own response type and named property lookup instead, without changing how quitting behaves.

Right now `GameQuitThread` stores the return of `SoapClient.call` in a variable of type `h`, imported from `org.a.a`, and reads the outcome with `soap.a("result")`. Nothing about those names says that this is a ksoap2 response or a property lookup. The same pattern appears in the challenge, group and user threads, so I am switching all of them together. Each one gets `org.ksoap2.serialization.SoapObject` and `getProperty("result")`.

`SoapClient.call` has to declare `SoapObject` as its return type for these assignments to compile, so that still needs a look. The logic here stays the same: the null check, the default `msgCode` of 5, and the rule that "0", "4" or "5" mean success and map to `successCode`. I should check how `getProperty` behaves when a reply has no `result` property. A test should cover three cases: a null reply keeps 5, each of the three success codes gives `successCode`, and any other code does not.